The course detail screen calls the action bar and tab layout through cryptic one-letter methods, `m(true)`, `h(0)` and `b(...)`. What these calls do is unclear, and they may not match the library API. The screen should use the real, readable methods to enable the back arrow and to title the two tabs "PUBLICACIONES" and "ASISTENCIA". The same cleanup is being made across the other activities.

In CourseDetailActivity the toolbar is set as the support action bar, and then `m(true)` is called on it. Right after loading the school icon, the code fetches tabs with `tabLayout.h(0)` and `h(1)` and calls `b(...)` on each to set the labels. These names say nothing about intent. They are probably not the public methods of ActionBar or TabLayout, so the code is hard to read and may not compile against the real libraries. From context, the intent is clear: show the up arrow, get the tab at an index, and set its text. So I map them to `setDisplayHomeAsUpEnabled(true)`, `getTabAt(index)` and `Tab.setText(...)`.

I keep the `Objects.requireNonNull` wrappers. `getTabAt` can return null when the layout has fewer tabs than expected, and a missing action bar should still fail fast. The label strings stay exactly the same. Other activities get the same action bar rename, and elsewhere there are matching renames for RecyclerView and Volley. Other odd calls in this file, if any, still need a look. A quick check should confirm that the up arrow appears and that tabs 0 and 1 read "PUBLICACIONES" and "ASISTENCIA".